The store screen loads its recycler background bitmap through Glide, but the request is bound to the application context. If the user leaves the store before the image finishes loading, the callback still fires against a fragment that is gone. The load should follow the fragment's lifecycle instead.

Right now StoreFragment calls Glide.with(App.getInstance()) to load bg_store_recycler_view as a bitmap into a SimpleTarget. The onResourceReady callback then works with the fragment's views. Because the request manager belongs to the application, Glide never cancels this request when the fragment is destroyed. A late bitmap can therefore arrive after teardown, touch views that no longer exist, and keep the fragment referenced longer than it should be.

Passing the fragment itself to Glide.with gives a fragment-scoped RequestManager, and Glide clears the target when the fragment is destroyed. I prefer this to adding an isAdded() check inside the callback, because it cancels the work rather than just ignoring its result. It also means the App import is no longer needed here. I should check that this code runs after the fragment is attached, since Glide.with(fragment) throws when it isn't. A test should destroy the fragment before the load completes and confirm that onResourceReady never runs.